The map layers allocate their fixed-shape int grids through java.lang.reflect.Array.newInstance with a dimension array and an unchecked cast. This is hard to read and relies on reflection for what plain allocation can do. We want ordinary multidimensional array allocation, with the same shapes and the same zero-filled contents.

In the LayoutMapData constructor, MapArray is built by packing map.MapLine, map.MapRow and 2 into an int[] and passing it to Array.newInstance(int.class, dim). The result is then cast to int[][][]. LayoutMap and FairyMap do the same for their two- and three-dimensional layers. The number of dimensions is always known at compile time, so the reflective call only adds the cast and a dependency on java.lang.reflect. A plain `new int[map.MapLine][map.MapRow][2]` allocates a rectangular, zero-initialised array with the same dimensions. It throws NegativeArraySizeException on a negative size, as the reflective call does.

The order must stay [MapLine][MapRow][2], so nothing that indexes MapArray changes meaning. Once no uses of Array remain, the import goes too. The sibling classes get the same treatment so none of them still need reflection for this. A test should check that the constructed layer has lengths MapLine, MapRow and 2, and that every cell starts at zero.